On the "my reviews" screen, two things go wrong. A row for a review with no images can still show the image strip of whatever review that recycled row showed before, for example after a delete shifts the rows. After a successful reply, or after an order-screen status change, the list reloads page one, but the next pull-up does not continue from page two. Both should behave correctly.

The row binder builds a fresh BaseRecyclerViewAdapter for the pinlung_list strip only inside the branch where the review has images. When a review has none, nothing touches the strip, so a recycled holder keeps the adapter from its earlier bind and shows stale pictures. In the no-image case I'll set the strip's adapter to null. That is simpler than building an empty adapter, and it makes the strip show zero items. The comment on the image branch should then only claim what that branch does.

In onActivityResult, both reload paths call model.RequestNetWork(RquestCodeFind,1) but leave indexPage where earlier pulls moved it. Load-more after the reload then asks for a later page and skips rows. I'll reset indexPage to 1 before each reload. The early return on null data stays as it is. The tests should pin down three things: after deleting the first row, a review without images shows no strip items; after scrolling to 17 rows, a reply brings the list back to 10; and one more pull then gets back to 17.